The out-of-range check in AstroObservationImpl crashes with a NullPointerException when an observation has no smSamples or no afSamples array. It should not. Such an observation should still get its report of out-of-range fields, with the missing sample arrays simply contributing nothing. Validation tools that scan many observations need a result rather than an exception when an observation has incomplete data.

The method builds a map of fields whose values fall outside their allowed range. It adds gMag when it exceeds 1023. It then walks smSamples and afSamples twice each, flagging any element below 0 and then any element above 65535. The four loops read this.smSamples.length or this.afSamples.length without checking for null, so an observation missing either array throws. The existing comment even admits this. Observations read from partial data can probably carry null sample arrays, so the method fails exactly when a report would be most useful.

My fix is to put the null check into each loop condition itself. If the array is null, the loop body never runs and nothing is added for that field. I could wrap each loop in a separate if block, but the condition form keeps the four loops alike and touches less code. The earlier checks stay as they are, and the map key and value for each flagged sample are unchanged. I'll rewrite the comment to describe the new behaviour. A test should build an observation with null smSamples, then one with null afSamples, then one with both null, and confirm each returns a map without those keys instead of throwing. A second test should confirm that non-null arrays with out-of-range values are still flagged.